When the same NR cell (same EARFCN and PCI) reports a new SS-RSRP, the NR history list does not reflect the new level. The head entry should be replaced whenever the NR signal level changes, so the history shows the current SS-RSRP for that cell.

In CellInfoManager, the NR history logic looks at the head record. If EARFCN and PCI match, it is the same cell, and the head entry is meant to be replaced only when the level changed. The comparison uses last.rsrp against rec.rsrp, though. That is probably the LTE-style field, not the NR one. For NR records that field likely stays the same while nrRsrp moves, so a change in SS-RSRP is treated as "unchanged" and the head keeps the old value and time. The fix is to compare nrRsrp instead. I keep the same-cell check on earfcn and pci as it is, and keep the replace-in-place behaviour rather than appending a new row. That keeps the history at one entry per consecutive cell.

I still need to confirm that nrRsrp is always set on NR records, because a null would break the equals call. In ParamsTest, after the existing assertions, I switch the NR strength to SS-RSRP -85 with the same LTE signal and tick. The test should pin down that lv_nr_history still has exactly one row and that its tv_rsrp text reads "-85".